The serial connection test types the login password into a password box off the Swing event thread. It also starts from whatever value SelLoginPassword already holds. The test should type the password the way a user does on the event thread, starting from an empty password just as the Connect dialog does. That way the login it checks is reliable and not an artefact of leftover state.

The test binds an IL_TextBox to a fresh PasswordTextBox and the SelLoginPassword global. It then feeds "secret" one character at a time through replaceSelection on the test thread and copies GetChangedValue back into the global. Two things are off. First, the global is never reset. The binding probably takes its starting state from the global's current value, so a leftover password from an earlier run or test could change what GetChangedValue reports. The Connect dialog clears the field before binding it, and the test should do the same. Second, the typing happens off the event thread. Swing text components and whatever document listeners the binding installs expect event-thread access, so the behaviour there is not guaranteed.

My plan is to set SelLoginPassword to an empty Variant before Bind. I'll also wrap the typing loop in SwingUtilities.invokeAndWait, which means importing SwingUtilities. invokeAndWait rather than invokeLater makes sure all six characters are in before GetChangedValue is read. The test should pin down that ResetRadioConn(1) still returns 0 with exactly the typed password.